The flag behind the show/hide password button is called IsShowPassword, yet it is true while the password is masked. Its own comment has to warn that the name means the opposite. That makes the toggle easy to misread and easy to break. The flag should be named for what it really tracks, and the same should hold in the sign-up, login and forgot-password screens. The behaviour must stay exactly as it is.

In SignUpActivity the field IsShowPassword starts as true. When showHideBtn is tapped while the flag is true, the handler sets it to false, switches etPassword to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and shows ic_visible. The other branch masks the field again and shows ic_invisible. So true means "currently masked", and the Javadoc has to open with "Despite the name" to say so. The logic is fine and only the name is misleading. I could flip the meaning instead so that true means shown, but that would invert both branches and the initial value, which risks a behaviour change for no gain. Renaming to IsPasswordMasked keeps every value and branch as they are and lets the comment drop its disclaimer.

The same pattern is copied into LoginActivity and ForgotPassActivity. ForgotPassActivity also has IsShowPassword1 for the confirm field, so there I use IsNewPasswordMasked and IsConfirmPasswordMasked to tell the two apart. I still need to search for any other references to these fields. A test should check that the first tap reveals the text and shows ic_visible, and that the second tap masks it again.